When the server refuses a connection at once, the WebSocketService can get the failure before connect() has stored the new socket. The failure is then treated as coming from an old socket and ignored, so no reconnect happens. Failures reported that early should count and trigger a retry like any other.

The failure/close handler only acts on events from the current socket. That guard exists so a replaced socket can't reset a newer connection's state, and socket is nulled once an event is handled so the second of onClosing and onClosed is dropped. connect() builds the new socket and assigns the field afterwards. If the refusal fires on the socket's own thread before that assignment, the handler compares against the old or null field, decides the event is stale, and drops it. The service is then left without a live socket and with no retry. That fits the test that shuts the cloud down and waits for "Failed to connect to the server" and later "Connected to the server".

I'll make connect() synchronized on the service. At the top of the handler, after the random 1 to 3 second delay is picked and before the current-socket check, I'll add an empty synchronized block on WebSocketService.this. That waits until any connect() in progress has finished storing its socket. I prefer this to loosening the identity check, because stale events still have to be ignored. It also avoids holding the lock while the handler does its work. I still need to check that nothing inside connect() waits on the socket's callback thread, since that would deadlock. A test should refuse the connection at once and assert that a reconnect is scheduled.